Circular avatars made by the smart-board circle transform come out wrong for non-square images: the crop seems shifted off-centre, and every call makes a throwaway cropped copy of the bitmap. Glide's disk cache also cannot tell this transformation apart, by type or radius, so stale or wrong cached images can appear. Non-square sources should crop cleanly to the centre, and cached results should stay distinct.

Today `transform` computes `size`, `x` and `y`, then builds `squaredBitmap` by cutting a centred `size`×`size` region out of `toTransform`. It feeds that already cropped copy to the `BitmapShader`. When `x` or `y` is non-zero it also builds a `Matrix` to "move viewport to center", which probably applies the same offset a second time to an image that is already centred. So the result drifts toward one corner. The extra bitmap is also never recycled or returned to the pool, so each call wastes memory. I plan to drop the intermediate crop and put the shader on `toTransform` directly, letting the existing matrix do the centring. That is the cheaper of the two options the code already contains. Square inputs skip the matrix and need no offset. The output bitmap still comes from `pool.get`, falling back to `createBitmap`.

`updateDiskCacheKey` is empty, so this transformation adds no bytes of its own to the cache key, and results for different radii, or for other transformations that also write nothing, can collide. I'll write the class name joined with `radius`, encoded with `Key.CHARSET`. It's worth checking whether `equals` and `hashCode` should agree with that key for the memory cache. Tests should check that a wide and a tall source each give a centred circle, and that two instances with different radii produce different digests.